The preference helpers in SHPUtils open the "data" shared preferences file with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means the private mode, and lint-style checks tend to flag the raw number. Every accessor should state its access mode explicitly by name so the intent is clear at a glance. Stored values and runtime behaviour must stay exactly as they are.

Every accessor here calls getSharedPreferences on the "data" file and passes the literal 0 as the mode. That covers saveParame, getParame, removeKey, removeUserData, getLongParame and saveLongParame. On Android, Context.MODE_PRIVATE has the value 0, so the code already opens the file privately. The problem is readability: a bare 0 hides that choice, and tooling tends to complain about magic numbers in this spot. I'll swap each 0 for Context.MODE_PRIVATE. Because the constant has the same value, the file name, the keys, the commit calls and the default values returned by getString and getLong all behave exactly as before.

I could pull the lookup into a single private helper that returns the preferences object, since the same call appears six times. That would be a larger restructuring than the task asks for, so I'm keeping each call site in place and changing only the mode argument. The class may have other getSharedPreferences calls earlier in the file that still pass 0; I still need to check for those so the file is consistent. No behaviour changes, so the existing tests are enough. At most, a round-trip test that saves a string and a long and reads them back would confirm the values persist under the same file.